The network loader code is full of bare magic numbers: result types 0, 1 and 2, load states 2 and 3, HTTP status 200, handler message code 0. It also tags views with an app-specific drawable resource id. This makes the code hard to read and ties it to one app's resources. The loading behaviour should stay the same, but the meaning of each value should be obvious.

In URLDataThread.run, the result type starts at 2 and drops to 0 when NetworkTool.openUrl returns null. It becomes 1 when the response code isn't 200 or when bean.goon comes back false after fetching. Then, unless smoothly equals 3, it sets smoothly to 2 and hands type, jsonStr and what to jsonInflater.inflateByJson. Nothing says that 3 means the load was broken off or that 2 means it has loaded. The callback has to know the same raw numbers. So I'll give these values names and use them in both places: on JsonInflater for the result types (ok, network error, server error), and on the thread for the load states (break, loaded). For the status check I'll use HttpURLConnection.HTTP_OK rather than a literal I define myself.

The same cleanup belongs in URLImageManager. Its refresh message code 0 gets a name. Its adapter tag key, currently R.drawable.icon, moves to a shared constant so the file stops importing eltario.her.R. The numeric values must not change anywhere, and every place that reads or writes smoothly, including the line that sets it to 3 to break the load, needs to use the new names. A test should confirm that each failure path still yields the same type code it did before and that a broken-off load still skips inflateByJson.